The tabs in MainActivity have no shared state for the new-user 7-day tips bar that sits over the tab bar, and no shared countdown for the home new-user module. Each tab would have to keep its own copy. The tabs need one place to read the bar's text and link, to show or hide it, and to close it from the bar's icon. All tabs should share one countdown clock.

Today MainAtyViewModel holds the state that MainActivity and its tabs share: the token-loss text, the sign-in dot and the use-now visibility, plus checkInLiveData for the coins guide. Nothing in it covers the new-user tips bar (layout_new_user_7day_tips) or a countdown. I'll keep a single CountDownHelper instance here, so every tab reads the same clock rather than each fragment creating its own. I'll also add a MutableLiveData of HomeBottomTips for the bar's text and link, and a tipsVisible flag that starts false. The flag starts false so the bar stays hidden until a tab actually fills it. The getters return MutableLiveData because the bar's layout binding probably needs to observe them and tabs need to post values. Clicks on the bar itself belong to HomeBottomTips.newUserClick, since that is where the link lives.

Closing the bar only sets tipsVisible to false. It leaves the tips data alone, so a tab can show the bar again later without reloading. The layout still needs checking to confirm its close icon is wired to onTipsIconClick. A test should confirm that tipsVisible starts false, that onTipsIconClick turns it false after it was true, and that the tips value is unchanged afterwards.